The album player screens misbehave when Android recreates them after a configuration change or process restart. The AutoPlayTrack extra from the launching intent fires again and restarts playback. A pending service bind can leak when the screen stops before the connection arrives. The blinking time label keeps ticking after the screen is destroyed. Track info lookups can crash if the playlist has not loaded yet. Recreated screens should resume cleanly without any of these.

Today onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so it auto-plays again over the restored state. I'll read the extra only when the saved-state bundle is null. The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't run, bindRequested is set but serviceBound isn't, and the binding is never released. I'll unbind when either flag is set and then clear both. onDestroy clears pendingItem and audioService but never stops blinker, so its ticks outlive the screen. I'll stop it just before super.onDestroy().

The track info task dereferences playlist.folder with no null check. After a restart the playlist may still be loading when that runs. I'll fall back to the album's own asset folder string rather than skip the lookup, so the asset path still resolves. The same fix goes into each sibling album activity. Tests should cover recreation without re-autoplay, stopping before the service connects, and a track info request while playlist is still null.